Several chart fragments cast the highlight's x pixel to float before looking up a second highlight by touch point. That value is already a float, so the cast is redundant noise that lint flags. The wanted outcome is the same highlighting behaviour for linked-value and stacked-bar markers, with cleaner code and no redundant conversions.

When a value is selected, this fragment converts a partner y value to pixels through the left-axis transformer. It then calls chart.getHighlightByTouchPoint with h.getXPx() and that pixel's y, to find a second highlight at the same x. The x argument is wrapped in a (float) cast. Highlight.getXPx() already returns float, so that cast does nothing. The y cast is a different case: MPPointD.y is a double, so that narrowing is still needed and I keep it. The same pattern appears in both branches of the selection handler, and also in the stacked-bar handler of ContractBlowUpItemFragment, so I fix all of them together. Other chart fragments probably carry the same copied line and still need a look.

Behaviour should not change at all. The value passed is identical, the null check on the returned highlight stays, and setDataIndex(0) plus highlightValues are untouched. A test can simply confirm that both highlights still appear together, which the existing UI checks would cover.